The hand-written adapter for the remove-folder mutation still refers to a response wrapper named RemoveLoanDocFolderMutation.RemoveLoanDocFolderData and to a camelCase property removeLoanDocFolder. The operation classes now expose their top-level result as a nested Data class whose property is named after the GraphQL field, remove_loan_doc_folder. Because of this mismatch the adapter no longer lines up with the mutation type and the build breaks. The adapter should read and write that Data type and keep its JSON behaviour as it is. The same alignment is happening across the other operation adapters, and this one needs to be brought in line with them.

Right now RemoveLoanDocFolderAdapter is typed as Adapter<RemoveLoanDocFolderMutation.RemoveLoanDocFolderData>. fromJson gathers a nullable Remove_loan_doc_folder into a local variable, then builds the wrapper using the named argument removeLoanDocFolder. Both toJson and toJsonRemoveLoanDocFolder take that wrapper type. toJsonRemoveLoanDocFolder writes the "remove_loan_doc_folder" name and then passes value.removeLoanDocFolder through Adapters.nullable(Adapters.obj(LoanDocIdsAdapter)). The sibling adapters are switching to a plain Data class whose properties keep the snake_case field names, for example ObLockRateMutation.Data(ob_lock_rate = …) and AusFetchNewFindingsForLoanMutation.Data(fetch_new_findings = …). So RemoveLoanDocFolderMutation probably now defines Data with a remove_loan_doc_folder property, and the old wrapper name no longer resolves.

I'm only going to rename types and properties. That means changing the Adapter type parameter, the fromJson return type, the constructor call with its named argument remove_loan_doc_folder, both value parameter types, and the property read in toJsonRemoveLoanDocFolder. The local variable removeLoanDocFolder can keep its camelCase name because it is purely internal. I'm not going to add an alias or a secondary property on the mutation class, since the other adapters are dropping the old names as well. The parsing loop, the written key, and the nullable LoanDocIdsAdapter wrapping all stay the same.

The JSON shape itself doesn't change. A null or missing field still gives a null value. toJson still writes only the name/value pair and never begins or ends an object, so callers still have to handle that. Anything else that constructs RemoveLoanDocFolderData or reads removeLoanDocFolder also needs a look. A test should round-trip a payload that has a populated object, one with an explicit null, and one with the key missing. It should check that the result is a RemoveLoanDocFolderMutation.Data whose remove_loan_doc_folder matches, and that serialising writes the "remove_loan_doc_folder" key.